The controller has two progress methods, updateProgress and updateProgress2. The second name doesn't say how it differs from the first, even though it does distinct work: it refreshes the time and seek bar, skips that while the user drags, and returns a position that sets when the next tick fires. The method and its local variables should get names that describe their roles, with no change in behaviour.

In the handler, message 2 calls controller.updateProgress2(), shows the controls, then reschedules itself after 1000 - pos % 1000 ms, but only while not seeking, controls are shown and the player is playing. Another branch reads the player's current time into pos2 and uses it for bottomProgress. Both names are unclear. updateProgress2 reads as a duplicate of updateProgress, and pos2 hides that it holds getCurrentTime(). I'll rename the method to refreshProgress and the local to currentTime. A pure rename keeps the risk low. Merging the method into updateProgress could change the timing loop and the drag behaviour, so I'm not doing that.

Every call site has to follow: the handler, setMode in DefaultController, and both places in SeekBarListener (after tracking stops, plus the comment about the seeking flag). The handler comment with the 2300 → 700 ms example needs the new name too. The rest of the project still needs a search for leftover references. Tests should confirm nothing moves. The method returns 0 while seeking. Buffered time 45 maps to 450. A returned 2300 still gives a 700 ms delay.